The origination proposal response models, including the pendency response (Main, Pendencies, Pendency, Document, TypeDocument, Category), mark their JSON key names with annotations from unclear, inconsistent packages: json.JsonFieldName here, and ua.JsonFieldName, serialization.JsonFieldName and ua.b_2 in sibling models. Fields are only filled if the JSON parser in use reads these annotations. Each model should instead use the annotation the project's Gson-based parsing honours, so that Portuguese keys such as "pendencias" or "numeroAssunto" map onto the English-named properties and responses arrive fully populated. Key names and Parcelable behaviour must stay the same.

Every constructor property in the pendency models maps a Portuguese JSON key to an English name through json.JsonFieldName, for example "pendencias" to pendencies, "dataHoraCriacao" to creationDateTime and "documento" to document. The mapping only works if the deserializer reads that annotation. Sibling models use ua.JsonFieldName, serialization.JsonFieldName and ua.b_2 for the same purpose. These imports are inconsistent and it is unclear which library each belongs to. If Gson is doing the parsing, it ignores all of them and falls back to the Kotlin property names. Apart from id and checklist, those names never match the payload, so every other field stays at its null default and the parse fails silently.

The fix is to annotate each property with Gson's SerializedName and keep every key string exactly as it is. I am not adding a custom FieldNamingStrategy or an adapter that reads the existing annotations. That would keep an unclear dependency alive and spread mapping logic away from the fields. I am also not renaming the properties to match the keys, because that would ripple through every caller.

Use-site targets are worth a check. This file puts the annotation on the constructor val without a target, while DocumentProposalListResponse writes @field: explicitly. As I understand Kotlin's rules, a Java annotation targeting FIELD and METHOD lands on the backing field in either form, so leaving this file without @field: should be fine. A test will confirm it. The hand-written writeToParcel and CREATOR code does not touch the annotations and stays as it is. The same swap has to happen in DocumentProposalListResponse, DocumentTypeResponse, CheckListResponse and probably other models. Gson also needs to be a declared dependency of this module, which still needs a look. I will keep the TypeDocument key "descricaotipoDocumento" exactly as written, with its lowercase t, but flag it for checking against the service, because the documents model uses "descricaoTipoDocumento".

A test should parse a representative pendency JSON with Gson into PendencyResponse.Main. It should assert that the nested list, each Pendency field, Document, Category and TypeDocument all come out non-null with the expected values. A parcel round trip of the parsed object should then return an equal instance.